If you cancel a data download on the download screen, the screen leaves the wake lock it acquired for the download held. The device can stay awake long after the user has given up on the download, which drains the battery. Cancelling should release the wake lock, just as finishing or failing a download is expected to.

When DownloadDataActivity starts, it acquires a wake lock through PowerManager and begins the download as an AsyncTask. The cancel button probably cancels the task. The release most likely sits in the task's completion path. A cancelled AsyncTask never runs onPostExecute, and once its background work has started it only reaches onCancelled when that work returns. So a cancel that happens while the task is blocked on the network leaves the lock held. I want the release tied to the cancel itself, or to a path that runs no matter how the task ends, rather than hoping onCancelled fires. Releasing twice should also be harmless, so I check isHeld before calling release.

The test has to reproduce the worst case. I override the executor with ShadowPausedAsyncTask.overrideExecutor so the background work never runs at all. Then I set up the activity and check that ShadowPowerManager.getLatestWakeLock() is held. After that I click btnCancel, idle the main looper, and assert the lock is no longer held. The other tests in the class still cover the normal finish and the 404 failure.